In the contacts list, the badge that marks a contact as a subscriber fails to appear on rows that were already drawn before the subscriber data arrived. Those rows keep showing no badge until they scroll off-screen and back. All visible rows should show the correct badge as soon as the subscriber information is loaded.

When the subscriber cursor finishes loading, the loader callback walks newCursor in a do/while over moveToNext and records the subscribers. It never tells the list adapter that anything changed. Rows the adapter has already bound keep the state they had at bind time, so only rows bound later pick up the badge. The fix is to call adapter.notifyDataSetChanged() once after the loop finishes, just after the block that holds the loop, so every visible row is rebound against the subscriber data. Re-querying the contacts loader would be heavier and could lose the scroll position.

In the same fragment I am also moving the side-index pre-draw and touch listeners out of inner classes into standalone classes in the phonebook package, each taking the fragment. Those classes need access to the fields they read from the fragment. A test should load contacts first, deliver the subscriber cursor afterwards, and check that the already visible rows show the badge right away.